The click listener behind the request and show buttons on the full-screen placement details screen still reads the placement, the ad unit, the spinner and the request button through old accessors and field names. It also maps ad types and sends analytics events through helpers that the rest of the test suite no longer uses. Because the details fragment and the shared utilities have moved on, this listener no longer matches them. It needs to work against the current fragment and event-sending API, with exactly the same request, show and analytics behaviour as before.

Today the listener has two branches. In case 0 it fetches a PlacementInfo from the fragment through getPlacementInfo(). It makes progressSpinnerPlacementRequest visible, disables requestPlacementButton and gives it the disabled background. It then switches on the ad type. For the two supported cases it builds a MediationRequest from the ad type and placementId, flags it with setTestSuiteRequest, sets the ad unit id from getAdUnitInfo().globalAdUnitId and hands it to the ad requester. It then records an analytics event whose RequestInfo carries AdTypeMapper.toInt of the ad type, the placement id and autoRequest set to false, and sends it through Helpers.sendEvent with the blocking sender. The default branch does the same for showing: no view changes, a TEST_SUITE_SHOW_FROM_PLACEMENT_SCREEN event, and a RuntimeException for unsupported types.

The problem is drift, not logic. The fragment now exposes getPlacement(), which returns a TestSuitePlacement with an int id. It also has progressSpinner and requestButton, and getAdUnit() with an id. The fragment's own impression-data path already reads getPlacement().idText. The sibling PlacementShowClickListener reads getPlacement().id and AdTypeMapper.map. NetworkListFragment sends through blockingEventSender.enqueueEvent(event, false). This listener is the odd one out. I need the int id here, not idText, because both MediationRequest and RequestInfo take the numeric placement id.

I could keep the code as is by leaving an adapter method getPlacementInfo() on the fragment, or by keeping Helpers.sendEvent as a thin wrapper. I don't want either. An adapter keeps two placement models alive for one screen. The helper takes the event twice plus the sender, which is redundant now that the sender has a direct enqueueEvent(event, false) that other screens already call. Calling the sender directly also lets me drop the util.Helpers import from this file. I should still check whether anything else in the project uses Helpers before touching it.

The behaviour has to stay identical, including the awkward parts. For unsupported ad types the spinner is still shown and the button still disabled before the RuntimeException is thrown, and the exception messages stay word for word. The nested null checks on the spinner and both button reads stay in place, so an uninitialized view still goes to the existing error path. One thing to verify: AdTypeMapper.map must return the same integers toInt did for interstitial and rewarded, or the analytics payload silently changes. The sibling listener already relies on map, so it is probably equivalent, but I'll check it.

Beyond this file, anything else that still calls getPlacementInfo, getAdUnitInfo, globalAdUnitId or the old view field names has to move over too. That covers other placement-details fragments and the banner path. The old accessors can only go once nothing references them.

A test should click request on an interstitial and on a rewarded placement and check three things. The requester receives a MediationRequest with the placement's id and the ad unit's id, marked as a test suite request. Exactly one analytics event is enqueued on the blocking sender with the mapped ad type, that id and autoRequest false. The spinner is visible and the button is disabled. The show branch needs the same checks for the show event. An unsupported ad type should throw with the existing message in both branches.